Tag syncing has three related problems. Renaming a tag can collide silently with another local tag that has no server id yet, because both sides' server ids are null and so count as equal. When the server doesn't know a tag and we recreate it, only its name and color are sent, so the update type, dates, icon and budget are lost. A pull from the server also overwrites tags that have unsynced local edits. The wanted outcome is that duplicate names are rejected, recreated tags keep all their fields, and pending local changes survive a refresh.

The duplicate-name check on rename treats two rows as the same tag when their serverIds are equal. That works when both are real server ids. But a clash row that was never uploaded has a null serverId, and if the tag being renamed is also unsynced, null equals null. The check then passes and two rows with the same name are allowed. I will treat a null serverId on the clash as always a real clash. Rows that share a non-null serverId stay tolerated, as the comment intends.

In the push path, a 404 on a tag without a serverId makes us call api.createTag with only name and color. I will pass updateType, startDate and endDate as ISO strings, icon and budget as well. This assumes CreateTagRequest already accepts those arguments in that order and that toIsoString works on the entity's date type. I need to check both, since nothing else is changing alongside this.

The refresh currently calls saveServerTag(null, …) for every server tag. That overwrites any local row matched by serverId, even one with pending edits that hasn't been pushed. I could make saveServerTag itself skip dirty rows, but that function also backs the push path, where overwriting is correct. So I will guard only in the refresh loop: look up by findTagByServerId and save only if there is no local row or it is SYNCED.

Tests should cover four cases:
- A rename onto the name of an unsynced tag throws.
- A 404 recreate sends every field.
- A locally modified tag keeps its edits after refresh.
- A synced tag is still updated.